The playlist manager service has a few readability problems. The two places that open its shared preferences pass a bare 0 as the mode. The default maximum age for loading a playlist is the unexplained literal 86400000. The no-filename error branch sets the playlist variable to null even though it is already null. I'd like this cleaned up so the intent is clear from the code, with no change in behaviour: the same private preferences and the same one-day default.

Right now the static status reader and the private saveStatus method both call getSharedPreferences with the same preference name and a mode of 0. Zero happens to be the value of Context.MODE_PRIVATE, but a reader has to know that. Both call sites should use the named constant, and they must stay in step, because other components read the status written by saveStatus even when no service instance is running. Using the constant keeps the file private and identical to today. Context is probably already imported, since the static method takes a context wrapper, but that needs a quick check at the top of the file.

In the load branch, the MAX_AGE_MILLISECS extra defaults to 86400000L, and the comment already says one day. DateUtils.DAY_IN_MILLIS from android.text.format says exactly that and has the same value. I prefer it over a private constant or a TimeUnit conversion because it is a framework constant made for this, and it needs only one new import. That branch also declares playlist as null and then, when the filename is null or empty, assigns null to it again before setting ERROR_LOADING and broadcasting the error. The second assignment does nothing, so I'll drop it. The status update and the broadcast stay as they are.

None of this should change behaviour, so a test only needs to confirm that nothing moved. A status saved through the service should still be readable through the static reader. A load intent without the max-age extra should still use a one-day limit. A missing or empty filename should still end in ERROR_LOADING with an error broadcast.